The reader's two-page mode is held in ViewUtils behind a flag and accessors with generic names, "enabled", isEnabled() and setEnabled(). Callers such as the settings menu can't tell what is being enabled. The state should be named plainly as the two-page setting, with behaviour unchanged.

ViewUtils keeps a static boolean `enabled`, which defaults to true. `setEnabled(Boolean)` assigns it, or toggles it when passed null. `isEnabled()` returns it. A check around line 217 also returns it as its final answer. SettingsRightMenuView uses it to mirror and toggle the two-pages button, and its comment says selected means two pages. So the flag means "two-page display is on". Nothing in the name says that, and right beside it is a `syncEnabled` with a clear meaning. I'm renaming the field and both accessors to `twoPagesEnabled`, `setTwoPagesEnabled` and `isTwoPagesEnabled`. That is better than adding a comment or keeping the old names as aliases, because the old names invite misuse.

The null-toggle semantics and the default of true stay exactly as they are. SettingsRightMenuView's calls need updating, and any other callers probably do too. I'll search the project for isEnabled and setEnabled references on ViewUtils. Since Android views have their own setEnabled, I'll be careful to change only the static ViewUtils calls. A test should pin down the default of true, that null toggles, and that the check near line 217 still returns the flag.